The chat screen subscribes to its XMPP broadcasts by repeating the full action strings by hand, for example "com.normevex.softphone.intent.action.XMPP_MESSAGE_RECEIVED" and the matching MESSAGE_SENT action, and it reads the sender and recipient extras by the bare keys "from" and "to". Those strings are duplicated in several other places, and a typo or a rename on either side would silently stop messages from refreshing the open conversation. The wanted outcome is that the chat screen and the other listeners agree with the service on these names from one shared definition. The field holding the loader should also be named so it reads as a loader, not a cursor.

Right now ChatActivity registers messageReceiver for two IntentFilters built from literal action strings. When a broadcast arrives, onMessageSentOrReceived pulls "from" and "to" out of the intent and turns nulls into empty strings. If either value matches the open contact's username, it clears that contact's notifications (only when the match is on "from") and calls forceLoad on a CursorLoader kept in a field named cursor. onCreateLoader assigns that field every time restartLoader runs, so the broadcast handler always reloads the latest loader.

The problem is the coupling. The service that sends these broadcasts and ChatActivity have to agree on both the action names and the extra keys, and nothing enforces that. A mismatch produces no crash and no log line. The chat simply stops refreshing. Hard-coded literals like these also show up in ChatListActivity, XmppRosterListener and in the login-result error broadcast, so the chance of drift grows with every copy.

I'll point both sides at constants owned by XmppService, since it is the producer: BROADCAST_MESSAGE_RECEIVED, BROADCAST_MESSAGE_SENT and BROADCAST_XMPP_ROSTER_CHANGE for actions, and PARAM_MESSAGE_FROM and PARAM_MESSAGE_TO for extras. XmppService already exposes keys such as PARAM_ACTION and PARAM_USERNAME, so these fit next to them. A separate constants class is an option, but it would split the contract away from the code that sends it. Keeping the string values identical to the current literals matters, because anything still hard-coding them keeps working. I need to confirm the sending side in XmppService uses the new constants too, otherwise I've only moved the duplication. In the same spirit, ChatListContactsContextMenu should pass the user under a key exposed by ChatActivity (PARAM_XMPP_USER) instead of "xmppUser". The login error broadcast should use ConnectionService's action and response constants, and the message type and column names should come from MessagesProvider.

Renaming the cursor field to cursorLoader is pure clarity. It holds a CursorLoader, not a Cursor, and the old name invites confusion with the Cursor handed to onLoadFinished. The javadoc and the comment in the resume path refer to the field by name, so they need updating along with the assignment, the return and the forceLoad call. Behaviour doesn't change. The null-to-empty handling stays, the xmppUser null guard stays, and notifications are still cleared only when the match is on "from".

A test should send a broadcast built from the XmppService constants, with PARAM_MESSAGE_FROM set to the open contact, and check that the loader reloads and the notification clears. It should then send one with only PARAM_MESSAGE_TO set and check the reload happens without the clear. A third intent with neither extra should be ignored without a NullPointerException. A small assertion that the constant values equal the previous literal strings would catch accidental renames that break anything still listening for the old action names.